The profile's confirmation dialog needs to read the controller's current state, but StateController does not expose that state under the name the dialog looks for, so the dialog cannot observe it. It should be able to observe the same read-only state that other consumers see.

StateController keeps one MutableStateFlow, stateFlow, created with FontStyleUtil.stateFlowOf(null). It publishes a read-only wrapper of it as state, and it also exposes the mutable flow itself as l, which PagerActionCallback reads under that letter name. The profile's confirmation dialog expects a field called status. No such field exists, so the dialog has nothing to bind to.

I plan to add a public final ReadOnlyStateFlow named status and assign it the same object as state in the constructor. I will not build a second ReadOnlyStateFlow around stateFlow, so there is one wrapper and no chance of the two names drifting apart. I also want status typed as read-only, unlike l, because the dialog should only observe the state and never write it. The dialog side probably needs a look to confirm it reads this field. A test should check that status and state are the same instance and that a value set on stateFlow shows up through status.